The ringtone, notification and alarm setting code in the audio activity identifies sound types with the bare numbers 1, 2 and 4. It uses them where results come back from activities and permission requests, in the check for whether telephony is needed, and in the label lookup. A reader has to know that these numbers match Android's ringtone type values, and they could drift out of sync with the system. I want these call sites to say plainly which sound type they mean, in terms of the platform's own definitions, without changing any behaviour.

Right now the activity passes literal integers to setAsRingtone. The request code 1 maps to type 1, 2 maps to 2, and 3 maps to 4. The same pattern appears twice: once in the activity-result handling and once in onRequestPermissionsResult, where the call happens only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Further down, `type != 1` decides whether a device without phone service may still proceed. The comment there explains that only a ringtone needs telephony. getTypeLabel then switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound.

These values are exactly Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The cleanest fix is to import android.media.RingtoneManager and use those constants everywhere the type is meant. They are compile-time constants, so they still work as case labels in getTypeLabel. I prefer them over private constants in this class because the type value probably reaches SetRingtoneService and, from there, RingtoneManager APIs, so using the framework's names ties the meaning to the source of truth. Whether the service really consumes the type that way needs a look before I rely on it.

The request codes 1, 2 and 3 in the outer switches are a different matter. They are activity and permission request identifiers, not sound types. Request code 3 maps to alarm type 4, so the two number spaces must not be merged, and the request-code case labels stay as they are. The default branches continue to do nothing. Behaviour should not change at all, because each replaced literal equals the constant that replaces it. The only risk is a typo that swaps notification and alarm, so I will check each of the six setAsRingtone calls against its request code.

A test should confirm three things. getTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager constants. The telephony guard blocks only the ringtone type on devices without phone service. Each granted permission request code leads to setAsRingtone with the matching constant.